In the spell projectile code, the rule that fire and lightning spells go through earth walls is written out twice: once for wall collision and once for earth-wall dirt blocks. The two copies can drift apart. I want the rule defined in one place so both checks always agree, with behavior unchanged.

Right now `isBlockedByEarthWall` returns false early when the spell's element is FIRE or LIGHTNING, and otherwise asks whether any entry in `EARTH_WALLS` blocks the segment from `position` to `nextPosition`. `passesEarthWallBlock` repeats the same element test and joins it with a scan of `TEMPORARY_BLOCKS`. That scan looks for a temporary dirt state whose originals include the given `BlockPos`. If someone later adds an element that should pass walls and updates only one of these copies, projectiles would ignore the wall geometrically but still stop on its dirt blocks, or the reverse.

I'm pulling the element test into one small private predicate on the projectile and calling it from both methods. Each method still handles its own geometry or block check, so behavior stays exactly the same. A test should confirm that fire and lightning projectiles pass both the wall segment and its dirt blocks, and that other elements are still blocked.